In the generated `VoiceMessageModel2`, bind and unbind listeners that callers register never fire. The unbind path also skips the parent model's own unbind logic. Callers need these lifecycle callbacks when a voice message view is bound or recycled, and the base cleanup must run as well.

Right now `handlePostBind` only calls `validateStateHasNotChangedSinceAdded` after binding. The `unbind(VoiceMessageHolder)` override has an empty body. So even when `boundListener` or `unboundListener` is set on the model, nothing calls it. Worse, the empty override hides whatever `VoiceMessageModel.unbind` does, such as releasing playback state, so that cleanup is probably being skipped today.

In `handlePostBind` I'll call `boundListener.onModelBound(this, holder, position)` if the listener is non-null, before the state validation, so a listener that mutates the model is still checked. In `unbind` I'll call `super.unbind(holder)` first and then `unboundListener.onModelUnbound(this, holder)` if it is set. That way the parent's cleanup finishes before observers hear about it. Both calls need null guards, since either listener may be unset. Tests should check that each listener fires once with the right model, holder and position, that the superclass unbind runs, and that nothing breaks when no listener is set.